The scene setup and drawing code uses misleading parameter names. GameScene's constructor takes `skinId` and `textureId`, but both values are shader program handles: one for the coloured tiles and one for the textured glyphs and notification sprites. The drawing methods call their Canvas argument `paint`. Related helpers have the same problem, with names like `margin`, `d`, `c`, `buffer`, `reactiontime` and `point`. Readers come away thinking texture IDs or Paint objects are being passed around. Rename these so each name says what the value is, with no change in behaviour.

GameScene's constructor takes two ints. The first, `skinId`, is passed unchanged into each Tile. Tile hands it to ProgressRing as `program`. The second, `textureId`, is given to every digit Glyph, the colon Glyph and the three NotificationSprites. Each of those calls also passes a texture unit (GL_TEXTURE0 or GL_TEXTURE1) and a small index. So the int is not a texture at all. It is the program the sprites render with, and a reader who trusts the name could easily pass a texture handle there. I'm renaming the two parameters `colorProgram` and `textureProgram`. That matches the `program` name Tile already uses and separates the colour-only tiles from the textured sprites.

The second problem is the Canvas parameter. drawTiles and drawScene both take `Canvas paint` and pass it to Shape.layout, Tile.draw, DigitDisplay.draw and TimeDisplay.draw. In Android code "paint" suggests a Paint object, which this is not. I'll rename it `canvas` in GameScene and in the draw methods it flows into: Tile.draw, DigitDisplay.draw and TimeDisplay.draw. Shape.layout's own parameter name probably needs a look as well, so the whole chain reads the same. Java parameter names are not part of any call signature, so callers don't change.

I'm also fixing unclear locals in the same files. In TimeDisplay, `margin` is really the width of each digit slot as a fraction of the height. The comment says each slot is 0.55 of the height wide, so `slotWidth` fits. The single letters `d` and `c` hold `seconds % 10` and `seconds / 10`, so they become `units` and `tens`. While renaming them I'll drop the redundant parentheses around the casts. ShaderProgram.compileShader names its GLSL string `buffer`, which sounds like a vertex buffer, so it becomes `source` in both the signature and the javadoc. In ScoreRules, `reactiontime` gets proper camel case to match `reactionTimeMillis`, and `excessTime(int point)` becomes `reactionTime`, since the javadoc examples are all times in milliseconds.

I considered going further, for example wrapping the two program ints in a small type so they can't be swapped. That would touch Glyph, NotificationSprite, ProgressRing and every caller, and it changes signatures. The goal here is readability without changing behaviour, so plain renames are enough. Swapping the argument order is still possible, but it is far less likely once the names say which program goes where.

I also have to be careful that nothing changes by accident. The constructor's order of arguments stays the same, so whoever builds GameScene still passes the colour program first and the texture program second. Those call sites should be checked to confirm the values actually match the new names. If the caller turns out to pass them the other way round, that is a separate bug to report, not something to hide with a rename. In TimeDisplay, slot positions must still land at the offsets the comment lists for height 0.16, and the digit indices must still come from `seconds % 10` and `seconds / 10`. The ScoreRules thresholds at 2500 stay as they are.

For tests, nothing new should be needed, and existing ones should pass unchanged. If coverage is thin, a few cheap checks would pin the behaviour. excessTime should return 0 for 2400 and 2500 and 600 for 3100, as its javadoc says. isOverLimit should stay the negation of isUnderLimit at the 2500 boundary. A TimeDisplay update with a seconds value like 47 should put digit 4 in slot 2 and digit 7 in slot 3. The GL-dependent classes can't easily be unit-tested, so for them compiling cleanly and a quick visual check on a device is the practical check.